The gallery row click handler refers to callback types and methods with unclear names (k_2, i.q.b.a, .j(), .a()) in place of Kotlin's standard function and Unit types. That makes the code hard to read and ties it to types the rest of the project is moving away from. It should use the standard Kotlin types, and clicks should behave exactly as they do now.

GalleryClickListener dispatches on kind. Kind 0 calls onGalleryClick.j with the GalleryInfo item. Kind 1 sets isLoading on the adapter, shows the LoadMoreViewHolder's progressBar and hides its loadMoreButton. It then calls a() on loadMoreCallback if that is not null. Those names only make sense against the odd i.* types. GalleryAdapter is switching onGalleryClick to Function1<GalleryInfo, Unit> and loadMoreCallback to Function0<Unit>, so this listener has to switch to Function0, Unit and invoke() at the same time or it won't compile. ProfileClickListener has the same shape and gets the same treatment against ProfileAdapter.

I'm keeping the control flow as it is. That includes the null check and the unused result local, so this stays a pure type and name change. It also leaves the null-callback case as it is now: the row switches to the spinner and nothing else happens. A test should pin down three things. A kind 0 click passes the exact item to onGalleryClick. A kind 1 click sets isLoading, shows the progress bar, hides the button and invokes the callback once when one is set. With no callback set, a kind 1 click does not throw.